The shared sample lambdas for the level summary no longer match the level components. AboutLevel, LevelBadge and ExamBadge take their values under newer, shorter parameter names that mirror the level data model: title, level, levelColor, eiken, toeic and summary. The holder object also carries a backtick-quoted name containing a dollar sign, which is awkward to reference. The samples should build against the current API with a plain holder name and unchanged sample values.

The holder object `ComposableSingletons$AboutLevelKt` has three lambdas. They call AboutLevel with levelName, levelColorHex, examName, examLevel and description. They call LevelBadge with levelName and levelColor, and ExamBadge with examLevel. The level data model, LevelWithUnitsAndLessons, is being renamed to title, level, levelColor, eiken, toeic and summary. The composables are probably being aligned with those names at the same time, so these named-argument call sites stop matching. I am renaming the arguments rather than switching to positional calls. Named arguments keep the Japanese sample strings clearly tied to their fields. Positional calls would break silently if the order changed. For the badges the natural generic names are title and color, and color still receives a Color from "#aa56b8".toColor(). AboutLevel's levelColor stays a hex string.

I also drop the backticks and the dollar sign, making the object ComposableSingletonsAboutLevelKt. Sibling holders across the UI modules get the same treatment, so any code that refers to the old names needs a look. The AboutLevel, LevelBadge and ExamBadge definitions must carry the new parameter names. A check should confirm the previews still compile and render the same title, B1 colour, exam and TOEIC labels, and summary text.